The class that sets how far a held seek key jumps is named and documented as if it computed retry back-off delays. Anyone reading the player's key handling or its tests is misled. Its name and method should say plainly that they produce seek step lengths.

The class `RetryBackoffPolicy` tracks calls that come within 700 ms of each other and returns a growing step: 10 s while the count is low, then 30 s, then 60 s. `BackoffDelayCalculator` in the ui2 package applies the same rule with a configurable base step. Every caller passes the result to the player as a seek delta, so names like `nextDelay`, `retryCount`, `lastAttempt` and `delayMs` describe a use these classes never have. I rename both classes to `SeekStepper` and the method to `nextStep`. I also rename the fields and the header comment so they talk about seeks, and I leave the timing logic alone.

A rename touches every user. That includes both `PlayerKeyHandler` classes, `SeekStepAction`, the `SeekStep` import alias and the `seekBy` function in the screen code. The updater passed to `LaunchedEffect` gets a seek-based name as well. The existing test in `PlayerRulesTest` should keep the same numbers, only switched to `nextStep`. It checks three 10 s steps, then five 30 s steps, then two 60 s steps, and a return to 10 s after an 800 ms pause.